The DAO parsing helpers, such as getUserBean, getCodeBean and getUserAddresses, store each Gson result in a local variable and then return it at once. The habit appears across the DAO classes and adds noise. Each method should simply return the parsed value, with no change in behaviour.

In this class, getUserAddresses, getUserBean, getCodeBean and getResultRegInfo each call gson.fromJson, assign the result to a local (list or bean) and return it on the next line. The local has no use. It is never checked, changed or logged, so returning the fromJson call directly does the same thing. Gson's null-for-empty-input and JsonSyntaxException behaviour reaches callers unchanged. The TypeToken for List<AddressBean> remains the same, so the generic return type is still inferred correctly.

The same pattern runs through the other DAOs, so I am applying this cleanup there too: ShopDao's getOrder, getChatShopInfo, getShopInfos and the remote list parsers, and MsgDao's getUnreadMessages. While I'm at it, I am dropping a redundant (AddressBean) cast in UserProfileActivity, because getAddress_data() already yields AddressBean. Methods that actually do something with their local, like getSearchShopInfo, stay as they are. No new tests are needed, though existing parsing tests should still pass for valid, empty and malformed input.